Releasing a FESA class that defines no actions fails. Its project has no src/<Class> directory, and the release stops when it tries to collect headers from that directory. Such a class should still release normally, with its static library installed under the released-classes tree for the chosen CPU.

In LabReleaseManager's release path, after installing lib<name>.a into the target's lib folder, the code runs Files.walk(sources.resolve(name)) to gather the .h files under src/<name> and install them into include. That directory holds the generated action code, so a design without actions has no such directory. Files.walk then probably throws NoSuchFileException, and the whole release aborts even though the library is already installed.

I'll keep the walk and the install loop unchanged. When src/<name> is not a directory I'll use an empty Stream, so the try-with-resources and the filter work the same and nothing is installed. I'd rather not catch NoSuchFileException, because that could hide real I/O problems. I'll also add a short comment explaining why the directory may be missing. A test should strip the <actions> block from Demo.design, release for x86_64, and assert that Demo/1.0.0/x86_64/lib/libDemo.a exists. Other parts of the release may also assume the actions directory exists, and they still need a look.